Serializing an order-list element to JSON currently changes the data. Every double quote in a string field is replaced by a space, the field is then trimmed, and the altered value is written back into the object. An order code such as A"1" therefore comes out as "A 1", both in the JSON and in the getters afterwards. Calling toJson or toJsonObject should leave the object untouched and should emit the exact string values, properly escaped, so that serialization is faithful and free of side effects.

At present, toJson handles each String field (orderCode, substationName, createDt, orderType, orderFrom, orderStatus, orderStatusMsg, payType, payStatus, payStatusMsg, receiver, isCanceled, canBuyAG, isShowOrderCallFee, isShowToPay, isDrd, isShowOpt, isShowCancel, hasChild) with a loop. While the field contains a double quote, it replaces every quote with a space and sets hasQuote. If any replacement happened, it trims the value. It assigns the result back to the field and only then appends JSONObject.quote of it. toJsonObject calls toJson and parses the result, so it inherits the same mutation. The javadoc states this openly, including the A"1" to "A 1" example.

The quote stripping is redundant. JSONObject.quote already escapes double quotes, backslashes and control characters, so a field containing a quote yields valid JSON without any pre-processing. The stripping only loses data. It also leaks, because it writes back into the field: a caller who serializes an object for logging or for a request and then reads a getter gets different text than it stored. Serializing twice does not change the result a second time, but the first call has already altered the object. The trim only runs when a quote was found, which makes the output inconsistent: leading and trailing whitespace survives in fields that had no quote and is lost in fields that did.

Other options are possible. I could keep a sanitizing step but apply it to a local copy, or make it opt-in. Neither is justified, because the sanitizing itself is the defect. The escaper already exists and is already called on every field, so the simplest correct change is to delete the loop and pass the field straight to JSONObject.quote. The null branches that write a literal null stay as they are. The fields that are never written (onlinePayFee, receiveDt, localData) stay unwritten; that is a separate question and out of scope here. I also need to update both javadocs so they no longer promise quote replacement or mutation.

On edge cases: strings with embedded quotes now appear escaped as \" and round-trip through toJsonObject unchanged. A value with leading or trailing spaces and a quote is no longer trimmed. Empty strings still come out as "". Other code may have depended on quotes being stripped, for example consumers that did naive string concatenation of the output, or servers that rejected escaped quotes. That probably does not apply, since the output is standard JSON, but it is worth searching for callers that read fields after calling toJson. Sibling generated classes in the project probably carry the same pattern, and they still need a look for consistency. This class on its own does not require them to change.

The rest of the method stays as it is: the leading-comma construction and the final removal of the "{," prefix, along with the non-string fields between these hunks. I am not touching them.

Tests should check the following. For an object whose orderCode is A"1", toJson contains the properly escaped orderCode value and getOrderCode still returns A"1" afterwards. toJsonObject().getString("orderCode") equals the original string. A field with surrounding spaces and a quote keeps its spaces. Calling toJson twice produces identical output. Null string fields still produce a JSON null.